The open-item screen controller compares player statuses, download and upload message codes, and play-control identifiers against bare integers such as 2, 1, 0, -1 and -2. Readers have to rely on nearby comments or other classes to learn what each number means, and a mistyped value would compile without complaint. Please make these checks read by meaning (playing, preparing, paused, download ended, and so on) without changing any behaviour. Apply the same cleanup to the similar numeric checks in the file controller, the upload and save triggers, and the log-sending handler.

Today the controller decides almost everything by raw integers. Player status 2 means playing, 1 preparing, 0 stopped after a failed prepare, -1 moving, and -2 paused or stopped. Download and upload messages use code 0 for start and 2 for end. The screen's play control takes 1, 2, 4, 5 or 6. The comments explain some of these, but the code does not. For example, `isPlaying` returns `player.getStatus() == 2`, and `showPlayControl` maps status 1 to control 5 and status 2 to control 4. Nothing in the code ties those numbers to their meanings, so a wrong literal would go unnoticed.

I want each comparison to use a symbolic name from the class that owns the value. Player statuses go to `ItemPlayer.STATUS_PLAYING`, `STATUS_PREPARING`, `STATUS_STOPPED`, `STATUS_PAUSED` and `STATUS_MOVING`. Transfer codes go to `DownloadTaskMessage.DOWNLOAD_STARTED`/`DOWNLOAD_ENDED` and `UploadTaskMessage.UPLOAD_STARTED`/`UPLOAD_ENDED`. Screen controls go to `OpenItemScreen.PLAY`, `OPEN`, `PAUSE`, `PREPARE` and `RESUME`. I could put private constants in this controller instead, but that would duplicate the meaning in every caller. The file controller and the upload trigger check the same status and codes, so the names belong with the owning types. Before I rely on them, I still need to confirm that each of those constants is declared with exactly the integer I am replacing.

That value check matters because this refactor must not change behaviour. The sticky-prepare logic is the most sensitive part. `moveToNext`, `jump` and the position jump arm `stickyPrepareUntilNext` only while the status is preparing. `receiveMessage` then ignores the first paused status that follows. If `STATUS_PAUSED` were not -2, or `STATUS_PREPARING` not 1, the UI would quietly start reloading at the wrong moments. The same holds for the failed-download path, which redraws the play control as paused, and for the two error paths that set the player to stopped before calling `next()`.

The switch in `receiveMessage` adds a constraint. Its case labels now name the status constants, so they must be compile-time constant ints, meaning static final primitives initialised with literals. The five values must also be distinct, or the switch will not compile. The switch in `showPlayControl` has the same requirement for the preparing and playing labels. The odd condition in the playback setup reads "id is null, or id differs and status is playing, or status is not playing". I keep it logically identical and only rename the status. The comments that still speak of "status 1" or "status -2" stay correct as long as the values match, so I leave them alone.

The other places move in the same way. `OpenFileScreenController` checks for the playing status. `UploadAndNotifyTrigger` checks for the upload-ended code and uses `UploadTaskMessage.NO_ERROR` in place of -1. `SaveItemsTrigger` uses the download-ended code, `DownloadTaskMessage.ERROR_CANCELLED` for 1004, and the named `Log` levels for 1, 2 and 3. `SendLogHandler` uses `LogContent.FILE_CONTENT` for content type 0. For each of these I need to check that the named constant holds the old literal; the log levels in particular are worth a second look.

Tests should pin down the contract rather than the names. Each constant should equal the literal it replaces. `showPlayControl` should choose the same screen control for each status and each resume case. Arming the sticky flag while preparing should still suppress every following paused message until a different status clears it. A failed or cancelled item download should still redraw the paused control.